Toast messages and small UI helpers are currently called through two parallel utility classes, AppUtil and AppUtil2, across share screens, login and feedback APIs, permission handling and navigation. Some files mix both in the same method. We want a single utility class for these calls so that callers stop guessing which one to use and the duplicate can eventually go away. Toasts, dp conversion and string lookup must behave as they do today.

Right now ShareActivity imports AppUtil2 and uses it for every toast: the "正在启动…分享" messages in the platform switch and the success, failure and cancel messages in the UMShareListener callbacks. Other places such as PageNavigator already call AppUtil.isAppInstalled and AppUtil.startAppByComponent, yet fall back to AppUtil2.showToast a few lines later. Having two helpers for the same job is the real problem. The simplest fix is to make AppUtil the single home and point every caller at it. A thin forwarding layer inside AppUtil2 would leave the split in place, so I'm not doing that. For ShareActivity this means swapping the import and the seven call sites. Toast text, the showLongToast versus showToast choice, and the finish() calls all stay exactly as they are.

The same rename goes through SharePopupWindow (including dp2px), PermissionUtils, the Feedback, UserInfo and ThirdPartyLogin API impls, AccountPresenterImpl, RecogGalleyPicCropActivity and ModifyPersonalSignActivity. In AccountPresenterImpl, getString2 becomes AppUtil.getString. AppUtil has to expose showToast, showLongToast, dp2px and getString with matching behaviour. I still need to check that, because if AppUtil.getString means something different from getString2, the message would change. Before deleting AppUtil2 I'll search for any remaining references. There is no real logic to test here. A compile check, plus a quick manual share on each platform to confirm the toasts still show, is enough.